Several screens still look up the session cookie under a hardcoded private LAN IP instead of the server the app actually talks to. In the contact screen this affects deleting a contact, loading the contact's QR code and unbinding WeChat ordering. Other screens have the same problem, including order lists, approvals, customer history and system messages. Against any server other than that development machine, these requests probably go out without the logged-in session and fail. Every request should send the cookie for the configured server, so that switching environments only needs the one setting.

Right now each of the three network calls in AddLianXiRenActivity calls Constant.getCookie with the activity and a literal LAN IP, then hands the result to its AsyncTask. The three calls are the delete through AsyncTaskForDeleteMaster, the QR fetch through AsyncTaskForWodeQRCode, and the WeChat unwrap through AsyncTaskForCloseWeiXinDingHuo. The request URL itself is built elsewhere. The QR call, for example, uses Constant.interfaceurl plus a path. So the host the request goes to and the host the cookie is read for are set in two places, and only one of them follows the configuration. Against a test server that happens to be that IP it works. Anywhere else, the cookie store finds nothing for the literal and the session is not sent.

The fix is to pass Constant.domain to getCookie in place of the literal, so the cookie host follows the shared configuration. I prefer this to a per-activity constant, or to editing the literal in each file when the server changes. The same literal is repeated across many activities and adapters, including AdapterForKeHuHistoryListRv, YiHuoNanHeListActivity, the approval list and detail, SendBillActivity, ProcessedOrderBillListActivity, XiaoXiListActivity and MallContactOrderListActivity. Any copy left behind keeps the bug on that screen, so I'll search the whole project for the literal rather than trust a list. I also need to confirm that Constant.domain names the same host the login stores its cookie under and the same host interfaceurl points to. If they disagree, the lookup still comes back empty.

Nothing else in these calls changes. The request parameters, endpoint paths, message numbers (2, 3 and 5 here) and executors all stay as they are. A test should log in against a server whose host is not the old literal. It should then check that the delete, QR and unbind requests each carry the session cookie and get an authenticated reply rather than a login or permission error. One more check: a search of the source turns up no remaining getCookie call with a hardcoded host.